The hit-with-tool procedure for the Infused Gold / Tetrian collector wraps its whole drop logic in a bare, unlabelled brace block. That block does nothing, but it adds a level of indentation and makes a reader wonder whether the scoping matters. The sibling collector procedures share the same wrapper. Please flatten this so the drop logic sits directly in the method body, in step with the other collectors. Behaviour must not change: the same health check, the same six equally likely drops, the same server-only spawn with its pickup delay, and the explanatory comments kept intact.

Right now the method reads `entity` and `world` from the dependencies map and declares `roll = 0`. It then opens an anonymous block. Inside that block it computes `health`: the entity's current health if it is an `EntityLivingBase`, otherwise -1. The health is read through `func_110143_aJ`, a name whose meaning is unclear from the name alone. If `health <= 0`, it sets `roll` to `Math.random() * 6` and walks a chain of `roll < 1` through `roll < 5`, with a final else. Each branch, when `!world.field_72995_K`, builds an `EntityItem` at the entity's coordinates holding one of six items: the Infused Gold piece, part or horizontal plate, or the Tetrian piece, part or horizontal plate. It sets a pickup delay of 10 and adds the item to the world.

Nothing is wrong with the behaviour. The problem is that the outer braces serve no purpose. They only narrow the scope of `health`, and nothing else in the visible method competes for that name. So they cost one indent level across the entire drop chain and suggest an intent that isn't there. The other collector procedures, Otherwhere and Cesmine among them, carry the identical wrapper. This cleanup should land across all of them so they stay textually parallel.

I'll drop the wrapper and dedent its contents by one level, changing nothing else. The repeated six branches clearly invite a bigger refactor: a single helper that spawns a given item, or an array indexed by `(int) roll`. I'm deliberately not doing that here. It would change the shape of every sibling procedure, and their structure probably comes from a common template that other tooling or people expect. It would also make this purely mechanical edit harder to review. Keeping the branches, the literal pickup delay, and every comment as they are means the only reviewable difference is whitespace and two braces.

The one thing that can change when a block is removed is scope. `health` moves from the inner block into the method body. I still need to check the remainder of the method past this region for any later declaration of `health`, which would then fail to compile. Each `entityToSpawn` is still declared inside its own `if (!world.field_72995_K)` block, so those don't collide with each other. `roll` was already at method scope and is unaffected. The brace count also has to balance: the wrapper's closing brace goes away, and the method's final brace structure should otherwise stay as it was.

Edge cases to preserve exactly:
- A non-living entity still gets health -1 and still drops an item.
- An entity with exactly 0 health still qualifies, because the comparison is `<= 0`.
- A roll of exactly 5.0 still falls into the final else and gives the Tetrian horizontal plate.
- The client-side world still spawns nothing.

None of these depend on the block, but I'll reread the condition lines after dedenting to make sure no operator or bound was touched.

For verification, compiling cleanly is the main check here, along with a careful look at each sibling file to see that only indentation moved. If the project has any tests around these procedures, they should pin down four things:
- A hit on an entity with positive health produces no item.
- A hit on one with zero or negative health, or on a non-living entity, produces exactly one item from the expected set of six.
- No item appears when the world is the client side.
- With `Math.random` controlled, each band from [0,1) through [5,6) maps to its specific item.